When reopening a V4 lock, a failed unlock log turns the whole reopen into a ReopenLockFailed error, even though the lock actually opened. The reopen should report success whenever the lock opens, and only log the logging failure. This keeps V4 consistent with Omni, Innoiot and XIAOAN.

In the V4 branch of ReopenLockFlow, once the open succeeds with LockOpenResult.Success, the flow sends an unlock log with the current coordinates. It then branches on logResult.isSuccess. On success it returns FlowResult.ActionSuccess with SessionEvent.ReopenLock and openResult.lockCmd. On failure it logs at error level and returns FlowResult.ErrorReason(BikeFlowErrorReason.ReopenLockFailed). The user then sees a failed reopen on a lock that is physically open, and the existing comment admits that the other providers behave differently. The fix is to make the log a side effect that cannot change the result. I check logResult.isFailure and emit a Timber warning, since the reopen itself worked. After that I always return ActionSuccess.

I keep the LockOpenResult.Error path as it is, so a real open failure still ends in an error. I also replace the stale comment. A test should fake a successful open together with a failed unlock log and assert that the result is ActionSuccess carrying the lockCmd. A second test should confirm that an open error still yields an error.